The group "remove members" screen still refers to resources, the IM client, toasts and profile navigation through an older set of helper names. The rest of the app is moving to the project's standard resource class and its shared client, toast and user-navigation helpers. Keeping this screen on the old names leaves two parallel ways of doing the same things. That blocks retiring the old helpers and makes the screen harder to read next to its neighbours. The screen should use the same names as the other activities, and its behaviour should not change.

Today GroupDeleteMemberActivity sets its layout through LayoutRes.activity_group_delete_member. It gets its title image and delete button background through DrawableIds, and the confirmation dialog theme through StyleIds.DialogTheme. The discussion and its members come from ConversationManager.Holder.INSTANCE.getDiscussionWithMembers. The empty-selection warning goes through ErrorToaster.INSTANCE.show, and tapping a member row calls ProfileNavigator.openUserProfile. Those wrappers are what the neighbouring screens are leaving behind. DiscussionGroupListActivity, PKRankActivity and CosplayRateActivity now use R.layout, R.drawable and R.id between them; DiscussionGroupListActivity goes through ImClient.InstanceHolder.instance for the client, and the other two use UserNavigator and ToastUtils.

The need is consistency. If this file keeps the old names, the old helper classes can't be dropped. The screen also keeps reading differently from its siblings. So I want a straight rename with no change in behaviour. Layout, drawable and style references move onto R.layout, R.drawable and R.style, with the same resource names: activity_group_delete_member, ql_shanchuhaoyou_biaoti, ql_icon_shanchu, DialogTheme and dialog_emoji_cry. The discussion lookup moves to ImClient.InstanceHolder.instance.getDiscussionWithMembers with the same discussionId argument. The toast moves to ToastUtils.INSTANCE.show with the same Chinese text. Profile opening moves to UserNavigator.openUserProfile with the same uid and false flag.

I could go further in the same pass. I could replace the numeric @OnClick(2131494678) with a named R.id, since CosplayRateActivity now uses R.id for some of its @BindView fields. I'd rather keep this file to the renames and leave that id as it is. Mapping that number to the right view name has to be checked against the layout, and mixing it in would hide a real behaviour risk among pure renames. The dialog text and the rule that it names only the first selected member stay as they are. So does the member click handler that reads members.get(position) at click time.

Still to check: whether the ConversationManager import has any use left in this file once the holder call goes. The import list keeps it for now. I also need to confirm that ImClient's instance exposes getDiscussionWithMembers with the same return type, and that UserNavigator.openUserProfile takes the same (Context, uid, boolean) shape. Other files are doing the same migration, so the old helpers should only be deleted once every caller has moved.

Testing should pin down that nothing visible changes. The screen inflates the right layout and shows the same title image and delete icon. Tapping delete with nothing selected shows "请先点击选择要删除的成员噢~". With members selected, it opens the themed dialog with the cry emoji, the first member's nickname and the count. Tapping a row opens that member's profile. A compile of the whole module will catch any resource name that doesn't exist under R.